The session tests only check password sign-in and a wrong password. Nothing exercises what a signed-in user does next: syncing a content group, downloading its files, adding media to favourites and the basket, requesting a password reset, saving a profile change, or signing out. These flows run through the real use cases, so a regression in any of them would go unnoticed. We want end-to-end coverage of these flows against the fake server and real repositories. Any production bugs the tests uncover, such as stale session reads or downloads that never finish, should be fixed too.

Today the session test class signs in through the real sign-in use case on the test graph and checks two things: a session user exists for each subdomain, or nobody is signed in. Everything after sign-in goes untested, even though the graph already exposes the sync, file-sync, favourites, basket, password-reset, post-user and sign-out use cases and the relevant repositories.

Most of these flows first need a selected content group, as the app's content selection provides. I'll add a helper that signs in, waits for the first group of account 1, sets it as selected, and then waits on the session flow until the selected session user reports that group id. Every check on observer output waits on a flow predicate rather than reading once. Sync and the observers emit asynchronously, so a single read would be flaky. I'll also add a small helper over the session-detail observer, plus extension getters that cast the selected session user down to its user detail and group detail.

Writing these tests against real code exposes two production problems. First, the session repository's update writes through the datastore and returns. But sessionFlow is a StateFlow built with stateIn over that data, so a caller that reads sessionFlow.value right after an update can still see the old session. Selecting a group and then syncing depends on exactly that read. I'd rather fix the update than make callers wait. After writing, it will suspend until sessionFlow equals the session built from the datastore's latest value. Comparing against the latest stored value, not the transformed one, keeps it correct if another update lands in between. Whether this can wait forever when the flow isn't being shared still needs a look at how stateIn is started there.

Second, the file download use case builds its scope from the manager scope plus downloadJob plus the caller's coroutineContext when useCallerScope is set. The caller's context carries its own Job, and right-hand elements win. So downloadJob is silently replaced, and cancelling it later no longer stops collecting. That is probably why a non-download-as-you-go file sync from a test's runBlocking doesn't complete cleanly. Putting downloadJob last keeps the caller's dispatcher and other elements but keeps our own Job. I'll update the comment to say why the order matters.

For the tests themselves, the sync test pins down these points:
- sync reports success
- the selected group detail fills with categories and collections, and its id matches the chosen group
- a category observed at depth 1 gets media and keeps its name
- notifications arrive
- after a full file sync reaches completion, a media's file record exists on disk

The favourites and basket test adds one synced media to both lists and waits until the user detail shows it in each. It then removes it from favourites and waits until it is gone. To find a media id I'll query a broad id range through the media repository, since the fake data's ids aren't fixed in the test.

The last test requests a password reset and checks that the fake server recorded exactly that address. It then posts the selected user with a changed company and checks that fetching user 1 returns the new value. Finally it signs out and waits for the session to hold no session users. This covers the write paths against the server and the sign-out cleanup together.